When the wheel picker's adapter is set again, or replaced, each call leaves behind another data observer on the adapter, and none is ever removed. Old adapters keep calling back into the view, and repeated resets stack up duplicate position updates. Each adapter should notify the wheel once, and only while it is attached.

Right now `setAdapter` in `WheelRecyclerView` registers a fresh anonymous `AdapterDataObserver` on every non-null adapter. That observer calls `updateCurrentPosition()` from `onChanged`. Nothing ever unregisters it. If the same adapter is set twice, it holds two observers, and every `notifyDataSetChanged` runs the update twice. If the adapter is swapped out, the old one still holds a reference to this view and keeps triggering updates for data the wheel no longer shows. It probably also keeps the view alive for as long as the old adapter lives.

I'll keep one observer instance in a final field and remember which adapter it is registered on. Before calling `super.setAdapter`, I unregister from that adapter and clear the field. Then I register on the new adapter if it isn't null. Holding a single instance is what makes unregistering possible, which the anonymous-per-call approach never allowed. Setting null now just detaches cleanly. A test should set the same adapter twice, fire a change, and check that `updateCurrentPosition` runs once. It should also check that a replaced adapter's changes no longer reach the view.